The click and back callbacks on the shared widgets (switchItem, dialogButtons, selectableItem, sheetScaffold, badgedLabel, actionButton) are typed as sd0, an opaque type whose meaning is unclear. Callers, including the LottoComponents wrappers, cannot hand over an ordinary Kotlin no-argument function without first fitting it to that type. The callbacks should accept a plain kotlin.jvm.functions.Function0, so that any standard lambda can be passed. The helpers that remember these callbacks for recomposition, and the content blocks that draw them, should take the same type. Drawing, defaults and recomposition skipping must not change.

Every public widget entry point takes its callbacks as sd0. switchItem has onClick and onLongPress, dialogButtons has onDismiss and onConfirm, sheetScaffold has onBack, and selectableItem, badgedLabel and actionButton each have onClick. Inside the bodies, the remembered click value comes out of the composer as a plain Object. It is then cast to sd0 before it goes to androidx.compose.foundation.a.c (with 12) or a.d (with 11) to build the clickable modifier. The local dismissValue, confirmValue and backValue variables in dialogButtons and sheetScaffold are also declared as sd0.

The need is interoperability. sd0 is not a standard type, so any caller holding a Kotlin lambda has to fit it to sd0 first. A no-argument callback already has a standard JVM shape, Function0, and the clickable helpers most likely expect exactly that. So I will retype every parameter, local and cast from sd0 to Function0<Object> and add the kotlin.jvm.functions.Function0 import to the file. I still want to confirm that a.c and a.d accept Function0 in the foundation library; the casts suggest they do.

One alternative is to keep sd0 and add adapters, either making sd0 extend Function0 or wrapping incoming lambdas. I am rejecting that. A wrapper built at the call site would be a new object on every composition. composer.h(onClick) feeds the dirty bits (2048/1024, 16384/8192 and so on), so a fresh wrapper each time would defeat the (dirty & 9363) != 9362 and (dirty & 1171) != 1170 skip checks. Passing the caller's own function object through unchanged keeps change detection identical. It also avoids one extra layer of indirection.

Edge cases are few but worth stating. In dialogButtons, omitted callbacks become null, and DialogButtonsContent shows each button only when its callback is given. A null Function0 behaves the same as a null sd0, so that logic carries over. The same applies to the optional onBack in sheetScaffold. The default-resolution paths that run between composer.S() and composer.q() do not depend on the callback's type. Only the declared types change, and the dirty-bit arithmetic and the composer group keys stay the same.

Several other places must move in step, or nothing will compile. These are the restarters for dialogButtons, selectableItem, sheetScaffold, badgedLabel and actionButton, each of which stores the callbacks in fields and passes them back on restart. Both constructors of SwitchItemBlock change too, along with DialogButtonsContent and SheetScaffoldContent. LottoComponents.button and LottoComponents.actionButton forward straight into Widgets, so their signatures need the same type. Any other callers of these widgets, and any remaining uses of sd0 elsewhere, still need a look. sd0 may stay for unrelated code, and I should not delete it blindly.

A test should confirm that each widget accepts a plain Kotlin lambda and that a click invokes it exactly once. It should also confirm that dialogButtons with both callbacks left out draws no buttons, and with one callback draws only that button. For recomposition, passing the same function instance again should leave the widget skipped. Passing a different instance should mark it changed. The restarters should also be checked: after a restart, they must hand back the very callback they were given.